The bottom popups, including AppraisalInputPopup, override base popup methods through unreadable single-letter names like P, H, q and u. These names break when the popup library changes and hide intent. The popups should use the library's real lifecycle and dismissal names.

Today AppraisalInputPopup overrides P to inflate its layout into the container u, and then adds the view to u by hand. It overrides H for the work done when the popup appears, where it restores the cached AppraisalResultRequestBean. After saving the input to AppCache, it calls q to close itself. Those names probably stand for addInnerContent, bottomPopupContainer, onShow and dismiss on BottomPopupView. I will switch to those descriptive names. Keeping the short names would tie every popup to exactly one build of the dependency. The order of steps stays the same. Inflation stays unattached, binding is assigned before anything reads it, and super.onShow is still called.

The sibling popups need the same renaming, because they share the base class. StallAuctionPopup still calls this.q inside addInnerContent, so it needs a look. So do other helpers such as h and g. I should also check that the BottomPopupView in use really exposes these names, otherwise the overrides will not compile. A test should confirm that the popup's content appears, that cached input is restored when it shows, and that saving closes it.